When a user name or password contains characters like &, < or >, the access block written into the tunnel request is malformed or reads differently once parsed. The user and password should come through as plain text, whatever characters they contain.

Today createTextNode in Access wraps the value in the tag and appends it unchanged. A credential with an ampersand or angle bracket therefore becomes markup. The result is broken XML, or a value the receiver parses as something other than what the user typed. A null value becomes the text "null" because StringBuffer.append writes a null string that way, and I keep that behaviour by passing the value through String.valueOf.

The project already has StringUtils.replaceAll, so I chain three replacements on the value rather than pull in a new XML helper. Ampersand has to go first. If it ran after the others, the &lt; and &gt; it had just produced would be escaped a second time. Quotes need no escaping because this writes text content, not attributes. The tag names stay unescaped since they come from code. A test should pin down that a password containing "a&b<c>" is written as "a&amp;b&lt;c&gt;". It should also check that a null user still gives "null" and that a plain value comes through unchanged.